The key-event handling in this file has confusing imports. An Android `KeyEvent` import sits alongside Compose's key event, which is brought in under the alias `KeyEventContext`. The name suggests a different type and makes the `TextFieldKeyInput.process` call harder to read. The imports should name the Compose type plainly.

Today the file imports `android.view.KeyEvent` and also imports `androidx.compose.ui.input.key.KeyEvent` as `KeyEventContext`. The fallback branch in `FunctionReferenceAdapter` casts `p1` to `KeyEventContext` before passing it to `TextFieldKeyInput.process`. The alias probably exists only to avoid a clash with the Android import. The name "Context" hints at some wrapper type, when it is just Compose's key event. The same kind of aliasing, `SolverDirection` for the constraint layout `Direction`, is being dropped elsewhere, so the clean-up should be consistent.

My fix is to remove the Android `KeyEvent` import, import the Compose `KeyEvent` directly, and cast to `KeyEvent` in that branch. I keep the alias approach out rather than renaming it, because with no clash there is nothing to disambiguate. Before removing the import, I need to check the rest of the file for any use of a bare `KeyEvent` meaning the Android class. After this change, such a use would silently resolve to the Compose type. `KeyCharacterMap` still comes from `android.view` and stays. No behaviour should change, so a test only needs to confirm that key events still reach `TextFieldKeyInput.process`.